The workout result screen cannot be built or tested as it stands. It extends and calls classes and methods under short, unclear names. It imports models and helpers from packages that do not line up with the rest of the app. Its view bindings carry no view ids. It reads preference and plan fields by names the shared classes do not use.

The screen should use the standard AndroidX, ButterKnife, Firebase and Play services APIs and the app's own model and preference classes. Then it compiles, binds its views, and can be covered by a Robolectric test of the finished-workout flow.

Right now DoneActivity extends a class called just `e` and observes the native-ad LiveData through a `t_2` cast. Its checks go through a helper `o` with methods `a`, `b`, `c`, `i` and `k`. The Google Fit insert task is handled through `g8.j_2`, `g8.c0_2` and `k_2.a`. Analytics and toolbar calls are single letters too: `FirebaseAnalytics.a(params, name)`, `ButterKnife.b`, `H0`, `F0().m(true)` and `Q0(B0(), "rate")`. What these resolve to is unclear, and they do not match how WorkoutActivity talks to the same libraries. That file is being moved to AppCompatActivity, ViewModelProvider, `logEvent` and `ButterKnife.bind` at the same time. I want DoneActivity on the same footing, so the two screens that hand off to each other read alike and compile against the same libraries.

There are also plain correctness problems. Every `@BindView` has no id, so ButterKnife has nothing to bind. `mSWGoogleFit.setChecked` in onCreate would then hit a null field right away. I'll give each one its real id: txt_completed, txt_exercise_count, txt_time_count, txt_kcal_count, sw_google_fit and layoutAdNative.

Plan and HistoryItem come from a bare `model` package, while WorkoutActivity and the new test use `com.talnotec.increase.height.heightincrease.model`. I'll point both imports there and read `plan.id` instead of `plan.programId`. WorkoutPlan stays on `model`. PreferenceHelper moves from `prefs` to `preference`, and UserPrefs is read through `prefs` instead of `preferences`, which is what WorkoutActivity uses.

The Preconditions rewrite needs care with argument order. The old `o.k` and `o.a` take the message first and the condition second. `checkState` and `checkArgument` take the condition first. Each call has to be flipped, not just renamed. Otherwise a string would land where a boolean belongs. I keep the kind of each check as it was: the `o.k` calls become `checkState`, the `o.c` and `o.b` calls become `checkArgument`, and `o.i` becomes `checkNotNull`. The one oddity is `o.a`, the empty-data-set check, which I'm making `checkArgument`. The conditions stay exactly as written. That includes the session end-time check, which lets 0 through and then rejects it before the request is built, and the float-format check on field format 2. FirebaseAnalytics calls also swap order, from `(params, name)` to `logEvent(name, params)`. The event names scr_done, share_scr_done and change_sync_google_fit_scr_done stay the same.

On the task side, the completion source is read through `getTask()`. Success runs on `TaskExecutors.MAIN_THREAD` with the existing `c_2` listener, and failure goes through `addOnFailureListener` with `h_2`. This mirrors the old calls, assuming `f` was the success hook and `s` the failure hook. I'm inferring that from the listener types, so it probably needs a second look. The other names such as `r0_2`, `g7.*`, `f7.*` and `e0_2` I leave alone. They are outside what I'm fixing here, and the test resets some of them (`b0.c_2.account`, `t6.c0_2.sessions`).

The test needs to pin down the flow the workout hands over. The screen opens with PLAN, PLAN_OBJECT and HISTORY extras and fills the count views from the history item. The switch should mirror SYNC_GOOGLE_FIT. The cheer sound plays unless MUSIC_ON is false. The rating dialog appears only when IS_RATED is false, IS_SHOW_RATE is true and OPEN_COUNT % 3 == 1. That last condition matters now because WorkoutActivity starts incrementing OPEN_COUNT. The test should also check that the native ad layout is hidden when the ad conditions fail, and that the Google Fit sign-in request is issued only when sync is on.